The focus-invalidation task in ActionTask, and the small owner cleanup next to it, are very hard to follow. Almost every member it touches has a one- or two-letter name, such as manager.d, manager.e, activeTarget.q_3, node.h, z(...) and b(). Reviewing or debugging how focus states reach event nodes means guessing what each letter means. The code should read in terms of what it does (focus target and event nodes, attachment, focus state, parent links, clearing) while keeping exactly the same behaviour, so that future focus bugs can be reasoned about with confidence.

Case 6 takes the manager's pending focus target nodes and focus event nodes and fetches the active focus target. If there is no target, it walks the event node set's metadata words and calls the focus-event method with Inactive on every live slot, meaning a slot whose low byte is below 128. If there is an attached target, it invalidates the target only when it is in the pending target set, then reads its focus state. It then walks ancestors across layout nodes and counts nodes that carry the 1024 kind bit. Event nodes met while that count is at most 1 get the target's state; nodes further up get ActiveParent. Each reached event node is removed from the set, and whatever is left is marked Inactive. Finally it clears the focus properties set and both node sets and resets the scheduled flag. The default case clears the owner's set of focused nodes when there is no active focus target or the root focus node reports Inactive.

The behaviour is fine. The problem is the names. Fields such as d, e, c, f, G, u() and z() make it impossible to tell a parent link from a kind set, or a clear call from a field read, without opening every class involved. I want each one renamed to what it is: focusTargetNodes, focusEventNodes, activeFocusTargetNodeFetcher, isAttached, invalidateFocus, getFocusState, node, requireLayoutNode, kindSet, parent, getParent, onFocusEvent, contains, remove, clear, elements, metadata, and so on.

Another option is to leave the letters alone and rely on the comments, which already explain a lot. But comments drift, and they do not help at the other call sites of these classes. Renaming at the declarations fixes every reader at once. Some of the existing comments here still say things like "owner.c is cleared when l is null" and "f reset after dispatch". Those still need a look so they do not refer to names that no longer exist.

The risky part is mapping each letter correctly, because several of them are overloaded. On the set type, b is both a field (the element array) and a method (clear), so elements and clear() must not be mixed up. In the node chain, G.e is the head, read for aggregateChildKindSet, while d is the tail, used to restart the walk at a parent. Swapping head and tail would quietly change which nodes are visited. On the target, d is the node it wraps, distinct from the manager's d, which is the target set. The call to invalidateFocus must stay guarded by contains and stay before getFocusState. The 5120 and 1024 masks, the removal that stops a node receiving two states, and the slot arithmetic stay exactly as they are.

The renames have to land in the declaring classes too: the manager, the target, the event node interface, the node, the layout node and its node chain, the set type, and the owner. Other call sites of those members need the same treatment. That probably includes the autofill helper fields used from ShopListContent and the drag-gesture helper and touch-slop constant used from PromoSlotPointerHandler, so the whole project compiles against one set of names.

Since nothing should change in behaviour, tests should pin down the existing outcomes. With no active target, every pending event node gets Inactive exactly once. With an attached target, event nodes met from the target up to, but not including, a second 1024-bit node get its state, and those at or beyond that node get ActiveParent. Unreached event nodes get Inactive, and no node gets two events. The target is invalidated only when it was pending. Afterwards all three sets are empty and the scheduled flag is false. For the default case, the owner's set is cleared only when there is no active target or the root is Inactive.